This fragment refers to its reactive, image-loading and permission libraries through short names whose meaning is unclear, such as f_2, h_2, a_2, c.ImageLoader and d.n.a.b_2, with calls like .z, .e and .l. Nobody can tell from reading it what a chain does, and it does not line up with the public APIs of the libraries the app depends on. The fragment should use the libraries' standard public classes and methods, so it builds against them and can be maintained. Screenshot sharing, paging, column reloads, gallery saving and the permission prompt must behave exactly as they do now.

The fragment does its asynchronous work in several places. The screenshot button wraps captureScreenshot in a source built with f_2.f, an h_2 callback and a_2.ERROR, then subscribes an ActivityObserver with .z. Load-more and the column reset call presenter.loadArticles, chain .e(RxSchedulers.io()) and two .l calls carrying ResponseTransformer and ErrorTransformer, and subscribe with .z. The empty-cache path wraps presenter.loadPage the same way, and so does the gallery save of shareImagePath. The permission callback builds a d.n.a.b_2 and calls .l with WRITE_EXTERNAL_STORAGE. The shot image is loaded through c.ImageLoader and ImageRequest, with options built from d.g.a.t.g_2 and d.g.a.p.r.c.g_2.

The trouble is that none of these names say what they are. I can still tell their roles from how they are used. f_2.f takes an on-subscribe callback and a backpressure constant, so it is Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.ERROR. Its single method a receives an emitter, so it is subscribe taking a FlowableEmitter. .z takes the observer, which is then passed to addDisposable, so it is subscribeWith. .e takes the scheduler transformer, so it is compose. .l is map, which matches the other files where .l around a Function becomes map. b_2 with .l on a permission is RxPermissions.request. The Consumer is io.reactivex.functions.Consumer. ImageLoader/ImageRequest are Glide and RequestBuilder, and the options pair are RequestOptions and CenterCrop.

I prefer a direct rename at each call site over a thin adapter layer keeping the short names. An adapter keeps the unclear names and adds indirection, while the renames leave every chain shaped as it is. So the behaviour is easy to compare. I import Flowable, FlowableOnSubscribe, Glide and RequestBuilder at the top. Types that show up three times or fewer, such as FlowableEmitter, BackpressureStrategy, RxPermissions, RequestOptions and CenterCrop, I write fully qualified inline to keep the import list short.

Some spots need care. ResponseTransformer and ErrorTransformer are handed to map, so they probably implement Function; that still needs a look. ActivityObserver has to be a Subscriber that is also disposable for subscribeWith and addDisposable to compile. RxSchedulers.io() must return a FlowableTransformer for compose. The .e0 call on RequestOptions keeps its unclear name, and I still have to confirm that RequestOptions really has that method. None of the logic moves. The comments about captureScreenshot ignoring its arguments, the published_at cursor and loadingColumnIds returning to null keep holding because no code around them changes. shareImagePath is still cleared right after the save subscribes.

The same rename runs through other files. WebviewForLinkActivity and RegisterHeadActivity get Flowable, Consumer, Function and RxPermissions, plus ImmersionBar for the status bar and okhttp3 types for the avatar upload. RxFastFragment moves its imports from f.a to io.reactivex and swaps .z, .e and .l the same way. The remaining files on the same libraries need the same pass, or the build will mix two naming schemes.

To verify, the first check is that the module compiles against the published RxJava 2, Glide and RxPermissions artifacts. Beyond that a test should pin down that tapping the share button emits the screenshot path once and opens the share dialog. Load-more should request with getLastPublishedAt(), and a reset with a null cursor. An empty cache should still call loadPage(pageSize, 15, 0). Granting storage permission should reach StoragePermissionResultConsumer with true, and a saved screenshot should clear shareImagePath.